The mark-results screens report back to the fragment that opened them, and they share its results view model. Today they look only at their container parent. When they are opened in a way that gives them no such parent, the list is never told about changes, and MarkResultsLearnerFragment probably crashes when it first touches resultsViewModel. Results should flow back and the view model should be shared however the screen is opened.

Right now MarkResultsFragment calls parentFragment?.onActivityResult with code 34 and RESULT_OK after a submit. It also scopes resultsViewModel through SabaViewModelProviders.getViewModel using parentFragment. The learner fragment does the same with codes 319 and 73. These screens are probably now added as siblings with a target set, not as child fragments, so parentFragment is null. Every notification is then dropped without any sign. The learner fragment's own comment says that without a parent resultsViewModel stays unset and the next access throws.

I will switch each of these spots to targetFragment, so the callbacks and the view-model scope both go to the fragment that launched the screen. The code that opens these screens has to call setTargetFragment. I still need to check where they are launched. A test should open the screen with a target, submit, and confirm that the target receives code 34 with RESULT_OK. It should also confirm that both screens get the same ResultsListViewModel instance.